The step in ReminderTimeAction that moves running work to the foreground refers to its WorkManager types and members by short names whose meaning is unclear: G2.o_2, x2.e_2, w2.n_2, w2.y_2, and fields such as a, b, c, k, f and g. Nobody can tell from the code which is the processor, its lock, the enqueued map or the notification id. The rest of the app's WorkManager code is moving to readable androidx.work names. This step should read the same way and keep exactly its current behaviour.

In case 1, the action casts its four captured fields to a foreground updater, a UUID, a foreground-info object and a Context. It looks up the work spec for the id through foregroundUpdater.c.h. If the spec exists and P_2.a rejects its state, it locks processor.k and logs that the spec is moving to the foreground. It then removes the wrapper for the id from processor.g. If a wrapper was removed, it takes a wake lock only when processor.a is null, puts the wrapper into processor.f, and starts the service with an intent built by E2.b_2.a. After the lock is released it always sends an ACTION_NOTIFY intent to SystemForegroundService, carrying the notification id, service type, notification, work spec id and generation. A missing spec, or one whose state P_2.a accepts, goes to the else branch, which throws.

Nothing here is broken. The problem is that the names hide the meaning. The same letter means different things on different objects. On the updater, b is the processor. On the work spec, b is the state. On the processor, b is the application context. Reading the lock logic means remembering that k is the lock, g the enqueued map, f the foreground map and a the held wake lock. Other files are switching to readable names: TaskFlowApplication now uses Constraints, WorkSpec and Logger, and ReminderWorker now extends Worker. If this file keeps the old names, the two styles end up mixed in one codebase.

I am doing a pure renaming, mapping each field to its real role: lock, enqueuedWorkMap, foregroundWorkMap, foregroundLock, appContext, workSpecs.getWorkSpec, state, workSpec. I am not replacing the inline block with a call into the processor, even though the block clearly copies the processor's own move-to-foreground logic. Delegating would mean checking whether such an entry point exists and behaves the same, down to where the logging and locking happen. That is a behaviour question, and this change should not answer it. F2.f.l, P_2.a and E0.d_2.q have unclear names too, but I have not confirmed what they do, so I leave them as they are for now. The comments still mention k, a, g and f, so they probably deserve a later pass.

Getting each mapping exactly right is the real risk. The synchronized block has to lock the same object as before. If lock pointed at some other field, concurrent callers would no longer exclude each other, and the wrapper could be moved twice. The wake lock must still be taken only when foregroundLock is null and must be kept on the processor. The notify intent must still be sent when no wrapper was found. Its extra keys stay literally the same, and only the fields read into them get new names: notificationId, foregroundServiceType, notification, workSpecId and generation. The log text and the "ProcessorForegroundLck" tag stay unchanged.

This only compiles if the renamed classes actually expose these members: WorkForegroundUpdater, Processor, WorkerWrapper, ForegroundInfo, WorkGenerationalId, WakeLocks and SystemForegroundDispatcher. That has to stay consistent with the other files moving to androidx.work names. PlatformJobsTest already reads WorkManagerImpl, PeriodicWorkRequest and workSpec.intervalDuration, so the types are shared.

A test should move a running work spec to the foreground and check four things. The wrapper should leave enqueuedWorkMap and appear in foregroundWorkMap. A wake lock should be acquired once. The start intent should be issued. The notify intent should carry the expected id, service type, notification, work spec id and generation. A second call for the same id should find no wrapper and still send the notify intent. An unknown id should still throw.